The pager base class exposes members with unclear names: a "current page" value that is really a starting position, and a scroll-state callback with an unexplained "2" suffix. Subclasses like StoryPagerFragment should use clearer, consistent names so their intent reads plainly, with no change in behaviour.

StoryPagerFragment overrides several members of its pager base class, including viewPagerResId and these two. One is a lazily computed Int taken from the MatchListsPageItem position, falling back to 0. The other is a scroll-state callback that calls super and then, once the state is ViewPager2.SCROLL_STATE_IDLE, looks up the fragment at viewPager.currentItem so its story resumes. The names are the problem. "currentPage" reads like a live value, but the lazy delegate fixes it once, so it is really the initial position. "onPageScrollStateChanged2" has a suffix that explains nothing, probably only there to avoid clashing with the ViewPager2 callback name.

I am renaming these in the base class to currentPosition and onPagerPageScrollStateChanged, and this override has to follow. Its logic stays exactly the same, including the super call and the idle check. Because these are overrides, every other subclass and caller of the old names must be updated too, or the build fails. A test should check that the initial position still comes from pageItem, or is 0 when pageItem is absent, and that the story resumes only at idle.